The rendered event cards paint colours in the wrong roles. The card panel is filled with the accent colour. The title is drawn in the surface colour. The progress ring, progress bar fill, icon box and dot indicators all use the text colour, and the bar's track is a faded surface colour. The result looks inverted and ignores the chosen theme. The panel should show the surface colour, text should use the text colour, and progress and icon elements should carry the accent. That way a user's palette appears on the card the way it was picked.

Right now the renderer treats `EventCardStyle`'s three colours as if their names were rotated. The background panel takes `style.accentColor` as its base, either scaled to 0.55 alpha for `TRANSLUCENT` or opaque otherwise. Its edge stroke comes from that same base. The primary text layout uses `style.surfaceColor`. The `RING` design, the bar fill, the icon box and the lit and dim indicator paints near the end all use `style.textColor`. The bar track uses `surfaceColor` at 0.2 alpha. On top of that, the style class derives `mutedColor` and `dividerColor` from `surfaceColor` and computes its blended background from `accentColor`. So the whole card comes out with foreground and background swapped against the palette.

The cause is assignment, not any missing capability. Every drawing element already picks one of the three style colours; each just picks the wrong one. The fix is to give every element the colour whose name matches its job. The panel and its edge take `surfaceColor`. The title and the bar track take `textColor`. The ring, bar fill, icon box and indicator dots take `accentColor`. In the style class, `mutedColor`, `dividerColor` and the 0.22-alpha background case come from `textColor`, and the luminance-driven blend starts from `surfaceColor`.

I could instead swap the values where `EventCardStyle` assigns the three fields, leaving every call site alone. That would be a smaller edit, but the names would stay misleading. Any later caller would also have to remember the fields mean something other than what they say. Correcting the call sites keeps the names honest. The comments about "light accents" around the edge stroke and the background blend need rewording too, because after the change that logic works on backgrounds.

For edge cases, the edge stroke still picks black or white by the base's luminance, with a 0.55 threshold, and blends 7% or 14% toward it. Only its input changes, so a dark surface now gets a lightened edge where a dark accent used to. In the style class the threshold is 0.5, with 12% toward black or 16% toward white. When `background` is `TRANSPARENT` no panel is drawn, and text in `textColor` sits directly on whatever lies behind the widget. That is probably the intended behaviour, but it is worth a glance. The bar's minimum fill width of `barHeight` and the clockwise handling in the ring do not change.

I still need to check what is drawn inside the icon box. The box is now accent-coloured, so any glyph inside it that uses one of these colours may need adjusting for contrast. I also need to look at secondary text and dividers, which presumably read `mutedColor` and `dividerColor`. Other renderers or previews that use `EventCardStyle` should get the same check, since the field meanings are now taken literally.

A test should render a card with three clearly distinct colours and sample pixels. The panel interior should match the surface colour, or its 0.55-alpha version when translucent. A fully filled bar should match the accent colour. An empty track should match the text colour at 0.2 alpha. The icon box and ring arc should carry the accent colour. The title glyphs should be drawn in the text colour. A second case with a light and a dark surface should confirm the edge stroke darkens the light one and lightens the dark one.